Tooltips made with the builder have no popup, so when the scheduler's tooltip step tries to set a dismiss listener on one and show it, there is nothing to attach to or display. Builder-made tooltips should get a simple text popup anchored to their view, honouring their text, opacity and dismissibility, so scheduled tooltips actually appear and can be dismissed.

Today Tooltip has a final popup field. The editor constructor fills it, and the builder path leaves it null, on the assumption that TooltipManager will show the tooltip. TaskScheduler2.showTooltip, though, handles the tooltip itself: it sets a dismiss listener through setOnDismiss, which goes to setOnDismissListener, and then shows it. With no popup behind it, that cannot work. I am making popup non-final and adding a prepare method that builds the popup lazily. It creates a TextView from the anchor's context. The text is the tooltip's text, falling back to message and then title. The view's alpha is set from opacity, and it sits in a WRAP_CONTENT PopupWindow. Last, prepare calls setDismissible(dismissible) again so that touch-outside dismissal reaches the new popup. I chose this over building the popup in the builder constructor because the scheduler sets text, offset and dismissal only after it creates the tooltip, through the builder's applyDefaults and the later setters, so the popup has to be made at show time.

There are edge cases. An existing popup, such as the editor one, is left alone, so prepare is idempotent. A tooltip with no anchor has no context, so prepare returns without doing anything. The scheduler needs to call prepare before setOnDismiss, and I still have to check that call site. Tests should check four things: the chosen text follows the text, message, title order; the alpha matches opacity; dismissibility carries over to the popup; and prepare with a null anchor or an existing popup does nothing.